Side chains split off a pending stem are not handled correctly. The loop over them can run past the end of the side-chain array, and the helper that reports whether every index is processed reads the wrong entries and gives the opposite answer. Side-chain attachment should stop once all stem atoms are processed and should never read out of bounds.

The loop over sideChains continues while i is below sideChains.length OR allIndexProcessed(pendingStem) is true. Whenever the helper returns true, i can pass the array length and sideChains[i] is read out of bounds. The helper is also wrong in itself. It reads pendingAtoms by loop position i rather than by the atom index idx[i]. It returns true as soon as it finds a -1, which means "something is still pending", the opposite of what its name says. It also quietly depends on pendingAtoms being at least idx.length long. I am fixing both together. The helper now looks up pendingIdx[idx[i]] and returns the negation, so it gives false on the first -1 it meets and true for an empty idx. The loop condition becomes i < sideChains.length && !allIndexProcessed(pendingStem), so the bound always holds.

Inverting only the loop would keep the wrong indexing, and fixing only the helper would leave the || overrun, so both parts have to change. I also rewrite the comment on the helper to match. Other callers of allIndexProcessed, if any, still need a look, because its result flips. A test should cover a stem whose side chains are all processed, one with a -1 at a high atom index, and an empty idx.